The flop lesson in the basic-play tutorial never shows its fourth text. Players see texts 0, 1 and 2, then the card board, then 4 onward, so one explanatory step is silently missing. Every text that belongs to the flop lesson should be displayed once, in order, so the tutorial reads as intended.

Lesson 2's script in BasicPlayLesson walks through its texts with 804 x y text commands. It emits indices 0, 1 and 2, then the 816 card-board command, then resumes at 4, so string 3 exists in the script but is never shown. This is probably a typo in the table rather than a design choice, since the sequence is otherwise contiguous. The fix is to put an 804, 50, 50, 3 entry before the 816 command. That places the text where its number says it belongs, and I avoid changing how TableManager consumes the table.

To catch this class of slip across the whole lesson, the test in LessonLoaderTest should run the script through a command proxy that reads operands the way TableManager does. It skips one code after 801 and 816, takes x, y and a string index after 804, and answers 811 with 1 until getResult is 1. It then compares the texts it collects against every getString(i) up to the first null. That checks completeness and order together.